The folder picker screen works, but its code is hard to follow. The two navigation buttons have names that say where they sit on screen, not what they do: one goes up one level, the other jumps back to the top list. Raw numbers stand where Android constants exist: view visibility, scroll direction, file-watch event masks and text colour. There are also needless casts and throwaway temporaries. Please clean this up so the code reads by intent, without changing anything the user sees or any result returned to the caller.

Today the activity keeps two navigation buttons in fields named leftButton and upButton, bound to the layout ids btn_folder_left and btn_folder_up. The field comment on navigationDepth already says the left button removes one level. So that button is really "go to parent". The other one is probably "return to the root list", though I want to check its click handler before I commit to the name. I'll rename the fields to parentButton and topButton, and update the comment and every place they are enabled. That means listRoot, which disables both, and the item click path, which enables both before incrementing navigationDepth. The layout ids stay as they are, so the XML needs no edits.

The second issue is magic numbers. updateView calls setVisibility(0) and setVisibility(8). Those are View.VISIBLE and View.GONE, so the empty-list case shows noFoldersLabel and hides folderList, and the reverse otherwise. The scroll runnable calls fullScroll(130), which is View.FOCUS_DOWN. createFolderObserver passes 960 as the event mask. That value is exactly MOVED_FROM | MOVED_TO | CREATE | DELETE (64 + 128 + 256 + 512), so spelling out the flags keeps the same mask. The adapter's non-selected text colour is -1, which as an ARGB int is Color.WHITE. That needs an android.graphics.Color import. I'm leaving the selected colour 0xFF7EC91C as a literal because no named constant matches it.

Third, there are redundant casts and temporaries. The iterator over externalVolumes is already Iterator<String>, so the (String) cast on next() does nothing. The same casts on allFolders.get and folderNames.get are only safe to drop if those collections are declared with a String type parameter. They probably are, but I need to confirm it, because otherwise the build breaks. Several one-use locals can be folded into their single use: the intent and extras in onCreate, the cancel Intent, the LayoutInflater, the resourceId passed to Toast, the enabled flag in onTextChanged, the volumeType, and the folderPath used in the highlight check. The Toast call still gets an int, so it still resolves to the resource-id overload. The getExtras() call stays without a null check, as the existing comment says the caller must supply folder_path.

I considered going further. I could rename the layout ids to match, or pull the click handlers into named methods. Renaming ids would touch the layout files and any other references for no functional gain. This pass should stay purely mechanical, so every edit can be checked as equivalent by reading it.

The edge cases are about equivalence, not new behaviour. The observer must still fire on the same four event kinds and nothing more. The unselected row must still be pure white. At the root list both navigation buttons and the new-folder button must stay disabled. Inlining getIntent().getExtras() keeps the same evaluation order and the same failure if extras are missing.

For tests, I'd pin down the visible behaviour that these constants control. An empty folder list shows the no-folders label and hides the list, and a non-empty one does the opposite. A row whose absolute path equals selectedFolderPath gets the green colour and a checked radio, and other rows get white and unchecked. After listRoot the parent, top and new-folder buttons are disabled, and tapping into a folder enables them. Creating or deleting a subfolder in the watched directory triggers a refresh. All of these should pass unchanged before and after the cleanup.